The game states' draw methods name their Canvas parameter "bitmap", which is misleading. The wave table setup in IntroState also carries redundant double casts. I want these cleaned up so the drawing code reads clearly, with no change in behaviour.

In IntroState, draw(Canvas bitmap) passes the parameter on to context.view.drawHeader and drawExtra. The name suggests a Bitmap when the object is really a Canvas. The same naming turns up in PlayState, WinState, LevelMenuState and PlayStateAlt, so I'll rename the parameter to canvas in all of them together. That keeps the overrides consistent. A rename is purely local, and every call inside the bodies just forwards the same object.

In the constructor's wave loop, t is computed as (double)(i + 1), and the division is by (double) waves.length. The explicit casts add nothing. Assigning an int to a double widens it. In t * fadeRate / waves.length, t is already a double, so the int length gets promoted anyway. Dropping the casts keeps the arithmetic identical: each entry still falls linearly to 0.2 in the last slot, so the comment stays accurate. Any test only needs to pin the unchanged wave values, for example the last entry equal to 0.2 and the first equal to (fadeRate + 0.2) - fadeRate/30.